If the marker manager in the map fragment gets created before the map is ready, it is built with no map and stays that way, so the "all_pins" collection, pins and marker clicks attach to nothing. The marker manager must always be tied to the map that is currently ready, including when the map becomes ready again.

Right now getMarkerManager builds a PinMarkerManager lazily from googleMap and caches it in markerManager. The existing comment already admits the flaw. If anything calls getMarkerManager before onMapReady has assigned googleMap, the cached manager holds a null map for good. The same stale cache would also survive a second onMapReady that delivers a different GoogleMap instance. onMapReady then creates the "all_pins" collection on that stale manager, and showPins and onMarkerClick look that collection up by name, so they work against the wrong map or no map.

The smallest fix is to clear markerManager in onMapReady, after googleMap is assigned and the map style is set, and before newCollection("all_pins"). That way the first getMarkerManager call there rebuilds it against the current map. I prefer this to guarding every call site against a null map, because the cache itself is the problem. I'll update the comment on getMarkerManager to say onMapReady resets the cache. A test should call getMarkerManager before onMapReady, then fire onMapReady, and check that the manager and its "all_pins" collection are bound to the ready map.